The password screen binding for the sw600dp layout still reads the login field from the view model under its old name, `emailOrPhone`. `PasswordViewModel` now exposes that field as `identifier`. Until the binding reads the renamed field, this layout variant does not compile or populate the login field. It should read and observe `identifier` the way the other variants now do.

In `executeBindings`, when the dirty flags intersect 0x15, this binding assigns `passViewModel.emailOrPhone` to the local `passViewModelEmailOrPhone`. It then calls `updateRegistration(0, …)` with that value, and passes null when there is no view model so the previous field gets unregistered. `PasswordViewModel` now names that `ObservableField<String>` `identifier`, so this reference breaks. The fix is to read `passViewModel.identifier` and update the comments that describe which property each local holds. The sibling bindings (sw400dp-land, sw600dp-land, sw720dp, sw720dp-land) get the same comment update; sw600dp-land and sw720dp already read `identifier`, so only sw400dp-land and sw720dp-land switch the read.

I keep the local variable names, `onChangePassViewModelEmailOrPhone`, and the 0x15 mask unchanged. Renaming them would only churn code without changing behaviour, and flag 0 still tracks this field. Some siblings also move from `BR._all` to the literal 0. Whether this file needs that too needs a look. A test should check that setting `identifier` on the view model updates the sw600dp text field, and that swapping the view model to null clears it without leaving a stale observer.